Comments across many page, group and endless classes say rates are capped at Cache.Definitions.doubleOne. The cap constant the code actually refers to is Cache.ColumnTypes.oneDouble. Readers following the comment look for the wrong constant. The comments should name the real one.

In this page, the comment above the restrictions on the rate attribute says a value above Cache.Definitions.doubleOne shows a message and is reset. The code around it uses Cache.ColumnTypes for its constants, such as rate025 and rate02501. The same wrong name appears in comment text in many other classes. In at least one group class, the expression sets Cache.ColumnTypes.oneDouble while the comment beneath it names Cache.Definitions.doubleOne. So the qualified name in these comments points at something that does not match what the code references. That misleads anyone searching for the cap.

I'm only correcting the fully qualified reference to Cache.ColumnTypes.oneDouble, and the behaviour stays the same. I'm leaving the bare "doubleOne" shorthand later in these comments alone. Renaming every occurrence would churn text without adding accuracy, though it may be worth tidying later. Other files carry the same phrase, so I have to sweep the whole project for "Cache.Definitions.doubleOne" in comments. There is nothing to test because only comments change. A grep confirming no stale references remain is the useful check.